The two criteria popups, the standard one and the investment one, each carry their own copy of the same controls: the Où button, the advanced-criteria button, the delete buttons for Où, advanced criteria and everything, and the Rechercher and Annuler buttons. Both copies wire and show these the same way, so any fix to one must be repeated by hand in the other, and they can drift apart. I want that shared behaviour to live in one place. Each popup should keep only what is specific to it, and what users see should not change.

Right now the standard criteria fragment extends Fragment directly and declares every view it touches. That includes ouButton, criteresAvancesButton, rechercherButton, annulerButton, btnDeleteOuCriteria, btnDeleteCriteresAvancesCriteria and btnDeleteAllCriteria. In initViews it wires Où to CriteresActivity.OU and advanced criteria to CriteresActivity.AVANCES. The delete buttons call effacer with Criteres.OU or Criteres.AVANCES. Delete-all clears Criteres.params and calls show. Rechercher binds the views into the criteria and calls closeCriteres(true) on MainActivity. Annuler calls show and then closeCriteres(false). Its show toggles the delete buttons for OU, BUDGET and AVANCES through a static visible helper. The investment fragment repeats nearly all of this. It uses AVANCES_LBP and CriteresAvancesFragmentLBP.CLES, resets apport and mensualite on delete-all, and computes prixMax from the seekbars on Rechercher.

The duplication is the problem. The only real differences are which advanced screen opens, which keys count as "advanced", how the popup writes its views into Criteres, and what delete-all resets besides the criteria. Everything else is the same code.

I'll pull the shared part into an abstract base fragment that both popups extend. It declares the shared views and leaves write() abstract. Its show() handles the Où and advanced delete-button visibility. It also provides effacer, effacerTout and visible, plus one method that wires all the shared buttons and finally calls show. That method takes the advanced screen's name and the advanced keys. The keys are stored in a field because show() needs them later to decide visibility. In the standard fragment, write() becomes bind(getView(), true). Its show() calls super.show(), binds the views and handles the budget delete button, which stays local along with budgetButton. I prefer a template method here over passing lambdas for write. Both popups already have a show() with local state to refresh, so overriding fits what is already there. Delete-all for the investment popup can then override effacerTout to zero apport and mensualite before calling super, and write() there does the seekbar-to-prixMax work. That part is in the other file, and I'll check that the reset is kept.

One ordering detail matters. The stored advanced keys are null until the wiring method runs. Since show() now reads them, it must not be called before then. The wiring method sets the field before doing anything else and calls show() last. In the standard fragment I call it at the end of initViews, after the local listeners, so nothing calls show() earlier. I also need to confirm that the annotation processor injects @ViewById fields declared in an abstract, non-annotated parent class. If it does not, the shared buttons would stay null and the first setOnClickListener would fail. That has to be checked before relying on it.

While I'm in these files, I'll collapse the long runs of one-line @ViewById declarations into comma-separated groups. The ones needing an explicit id, surface_title and rangebar_budget, stay on their own lines. The advanced investment fragment gets the same tidy-up. The Fragment and MainActivity imports can then go from the standard fragment.

Tests should cover the behaviour of both popups. Rechercher must write the views and close with true, and Annuler must revert the views and close with false. The Où and advanced delete buttons should clear exactly their keys, Criteres.AVANCES in one popup and CLES in the other, and then hide. Delete-all should empty the criteria and, in the investment popup, reset the seekbars. The budget delete button in the standard popup should still follow Criteres.BUDGET. Finally, the advanced button should open the correct screen in each popup.